A player who logs in at the world's very first tick never ages, because a recorded join time of 0 is taken to mean "unset". Players who join right at the start should get older as the game time advances, like everyone else.

Today, AgeData reads a stored join time of 0 as "no data". A player who joins at game time 0 therefore looks like they never joined, and their age never moves past the starting value. The test for a year passing currently works around this. It runs "tick 1" before joining CheckBirthday so the join lands at a nonzero time. That hides the bug instead of pinning the fix. The fix belongs in AgeData, or wherever the join time gets stored. "Unset" should be told apart from "joined at tick 0", for example by checking whether the key is present rather than comparing the value to zero. I still need to look at how the value is written and read.

Once that works, the test drops the tick workaround and joins directly at the start's game time. No test in this class runs ticks, so the join lands there. The test then advances the world by TICKS_PER_YEAR and asserts that /checkplayer reports "Age: 18". That covers the start case, which is what issue 42 asks for. The newborn check at "Age: 17" should still pass.